On the "my inform" notification list, paging misbehaves. When a page comes back empty, the list keeps acting as if more pages exist, so scrolling keeps firing requests. After a network error, later loads or pull-to-refresh can stay blocked. The "no data" message can also linger after real items arrive. Paging should stop at the end, recover cleanly from errors, and show the empty message only when there really is nothing.

Right now the response handler only touches `hasMore` when the data is non-null and its string form is not "[]". A full page sets it and a short page clears it. An empty page leaves the old value in place, so after a full page the next empty result still reports more data, and the load-more path probably keeps asking. I'll clear `hasMore` in the empty/null branch and fix the comment to match. Also, `mTvDataEmpty` is never hidden when real data arrives, so I'll set it to GONE at the top of the non-empty branch.

`showNetErrorView` stops the swipe spinner but leaves `isLoading` and `isRefresh` set. Those flags probably gate further requests elsewhere in the activity, so I'll reset both to false there. I'm not resetting them inside the listener, because the success path likely already handles them. That is worth checking. Tests should cover three cases: a full page followed by an empty page ends paging, a failed request still allows a retry, and the empty text hides once items load.